In the monthly summary screen, the code that finds the views and passes them to the binder uses numbered names like textView3, linearLayout2 and findViewById5. The binder takes its arguments in an order that mixes layouts and text views, so with names like these nobody can tell at a glance whether the type title or the systems list is in the right slot. I want each view to have a name that says what it is, so the binder call can be checked by reading it. Nothing the screen shows or does should change.

Right now onCreateView inflates fragment_monthly and looks up seven views: monthly_month, monthly_amount, monthly_count, monthly_type_title, monthly_system_title, monthly_types and monthly_systems. Each lookup goes into a View called findViewById through findViewById7, is null-checked with Intrinsics.checkNotNullExpressionValue, and is then cast to a TextView or LinearLayout named textView through textView5 or linearLayout and linearLayout2. These seven are passed to a new MonthlyBinder together with the fragment. The binder is wrapped in a LiveDataObserver with mode 1 and observes getMonthly() from the ConfigViewModel, scoped to the view lifecycle owner.

The problem is the names, not the behavior. The comment above the binder call already warns that the argument order interleaves the layouts with the text views and has to follow MonthlyBinder's constructor, not the lookup order. With numbered names, checking that call means matching textView4 back to monthly_type_title and linearLayout2 back to monthly_systems in my head. A swap there would still compile, because text views and layouts are only told apart by their casts, and two text views can trade places with no type error at all.

I only rename locals: monthView, amountView, countView, typeTitleView, systemTitleView, typesView and systemsView for the raw lookups, and monthText, amountText, countText, typeTitle, systemTitle, typesLayout and systemsLayout for the cast results. I could also reorder the lookups to follow the constructor, but the comment says the lookup order and the argument order don't have to match, and moving lines along with renaming them makes the change harder to review. Folding each lookup and cast into a helper, or changing MonthlyBinder's signature, would also do more than I need. Once the names are meaningful, the call reads as this, monthText, amountText, countText, typesLayout, typeTitle, systemsLayout, systemTitle, and each slot can be checked against its resource id.

The argument order has to stay exactly as it is, with each new name standing where its numbered one stood: textView→monthText, textView2→amountText, textView3→countText, linearLayout→typesLayout, textView4→typeTitle, linearLayout2→systemsLayout, textView5→systemTitle. I'll check that mapping pair by pair. The "findViewById(...)" message text in the null checks is a literal, not a variable name, so it stays the same. The casts, the resource ids, the mode 1 observer and its lifecycle scoping don't change either, and the comment about one new observer per onCreateView call still holds.

Other places are getting the same kind of rename, such as MainActivity's config handling and the bus number and stop switches in SettingsFragment and PrefListener. Those are separate spots, though. Nothing in this file depends on them, and no signature changes here, so no callers need updating.

Because this is a pure rename, the existing behavior is what a test should pin down. With a known MonthlySummary posted to the monthly LiveData, each view should end up with its own content: month, amount and count in their own text views, the type and system titles not swapped, and the type and system entries going into monthly_types and monthly_systems. That last one probably matters most, since those are the pairs a wrong slot would silently mix up.